The round length of 60 seconds is written as a bare literal in several places. GameScreen sets it in its constructor, on restart and on the next mission, and divides by 60 when drawing the time bar. MenuScreen also resets it before starting a game. If anyone changes the round length in only one of these places, the timer reset and the bar fill stop agreeing. The round length should be defined once and used everywhere.

Today `GameScreen` assigns `Constant.time = 60` in three places: the constructor, the restart path that also sets `state` to `GAMING`, and the mission-advance path that rebuilds `missions`. `drawTimeBar` then scales `bar[1]`'s height by `Constant.time / 60f`. `MenuScreen` does its own `Constant.time = 60` before switching screens. Nothing ties these values together. If one copy is edited to 90 and the others are not, the bar would overflow its region or never fill.

I'll use a `Constant.TIME_STANDARD` value, since `Constant` already holds `time` and `score`. Every reset and the divisor will read from it. In `drawTimeBar` I need to cast it to float so the division stays floating-point, as `60f` did. Otherwise the fill ratio would truncate to 0 or 1. The same pass suits the hardcoded 800x480 world size in the `MenuScreen` and `ShopScreen` cameras and viewports, which becomes `STANDARD_W` and `STANDARD_H`. Nearby comments that mention "30 seconds" are examples and can stay, but the "out of 60" in the `drawTimeBar` comment becomes `TIME_STANDARD`. A test should check that after each reset `Constant.time` equals `TIME_STANDARD`, and that the bar fill at `time == TIME_STANDARD` is the full region height and half of it at the halfway mark.